The voice screen's click handling, and the UI tasks around it, are littered with redundant casts. Examples are casting the dialog builder's params to AlertParams, and wrapping binding fields such as statusText, hintText and scrollView in TextView or ScrollView casts. This noise makes the code harder to read. The casts should go, with no change in behaviour.

Right now VoiceActionListener casts builder.params to AlertParams. It also casts listenerBinding.statusText and statusBinding.statusText to TextView before calling setOnClickListener(null) or setText. The neighbouring runnables do the same with hintText and scrollView. These casts only make sense if the fields are declared as a wider type. So this cleanup assumes VoiceBinding already declares statusText and hintText as TextView and scrollView as ScrollView, and that ExpressionParser.params is typed as AlertParams. I still need to confirm those declarations before dropping anything. If one of them is actually View, removing its cast breaks compilation.

I am removing the casts rather than adding typed accessor methods. The fields already carry the right types, so accessors would only add indirection. Once the casts are gone, the TextView imports in VoiceUiTask and VoiceHintTask become unused and should be deleted. ScrollView is still imported in VoiceHintTask, and whether anything else there uses it needs a look. No behaviour changes, so a clean compile is the main check. A UI test of the status text reading 正在连接… after a tap would still be a sensible guard.